A member who signed in through WeChat but has not yet given a phone number can tap the home repair ("家庭维修") tile and, it seems, be let straight into an owner's service. Instead, such a member should be told to complete the account first, and that prompt should lead to the complete-user-info screen. We want a test that guards this.

The existing tests in HomeOwnerJobsTest cover members who do have an identity; one of them expects RepairsOnlineActivity to open. No test yet covers a member who has a member id and a WeChat id but an empty user id, which is the "no phone yet" state. I want to pin down this case. Tapping "家庭维修" should start nothing directly. It should show a dialog, and pressing "去补全" in that dialog should start CompleteUserInfoActivity. Whether the frame's click handling already does this still needs a look.

For the setup I use HomeTestData.member(), then set mid 88, an empty userId, a WeChat id, and verifyYezhu "0". I start FrameActivity and drain every intent the start itself queues, so that the null check after the click only measures the click. The WeChat id sits in shared preferences and would leak into later tests, so I clear it in a finally block. The test must assert that the click succeeds, that no activity starts, that the dialog button is found, and that the started class name matches CompleteUserInfoActivity.